The geofence drawing code in MapViewUpdater sizes its point list through an opaque helper, `n_2.N`, whose purpose is unclear from its name. It should use the standard Kotlin collections helper instead, so readers can see that it only estimates capacity from the collection size. Map behaviour must stay the same.

When MapViewUpdater draws geofences, it builds a Polygon for each one. It turns each LatLng from getPoints() into a GeoPoint and adds it to an ArrayList. That list's starting capacity comes from `n_2.N(points, 10)`. The name tells a reader nothing, though the arguments suggest "the size if it is a collection, otherwise 10". I want to call `CollectionsKt.collectionSizeOrDefault(points, 10)` instead and change the import to match. That names the intent outright and gets rid of the dependency on the unclear `E3` package here.

This only affects the list's initial capacity, not its contents. If the Iterable is not a Collection, the default of 10 still applies. Before switching, I need to confirm that `n_2.N` really has those semantics. Other files probably use the same helper, so they should move over too, and `n_2` can be removed once nothing references it. A test should check that a geofence's points reach the polygon in the same order, for both an empty list and a non-empty one.